In the paged list screens such as orders, commissions, questions, collections, bill and withdrawal records, pulling past the bottom while a page is still loading can trigger another load. Also, when a malformed record aborts parsing, rows already added never appear. Each bottom pull should load at most one page, and parsed rows should always show.

In OrderActivity's ACTION_MOVE handler, hitting the bottom (lastY > 0 and lastY equal to the child height minus the scroll view height) makes order_load_container visible and sets isLoad. It does not check whether the footer is already showing. Repeated move events at the bottom, or a second pull while a page is still being fetched, can therefore set isLoad again, and a release can request the same page twice. The fix I want is to treat the footer's own visibility as the in-flight marker and only arm the load when order_load_container is not yet VISIBLE. That avoids adding a new boolean field. It does assume the footer is hidden again once a load finishes, and that is probably handled where results come back, but I still need to check it.

In the parsing method, a JSONException such as a missing "remarks" key skips notifyDataSetChanged. Orders already added to mOrderList then sit in the adapter's list without being displayed. I'm moving the notify into a finally block so it always runs. The same two edits apply to the sibling activities. A test should cover two things: a repeated bottom drag while a load is pending fires only one request, and a page with a bad record still displays the rows parsed before it.